The order test helpers can only return a column of texts from the shown list. A new comment-management test needs to reach a single row's views, check whether a button is visible and tap it, so the helpers must expose individual rows as the list's adapter builds them.

Right now `rows` in OrderSteps does all the work itself. It looks up the XListView, unwraps the HeaderViewListAdapter to get the real adapter, and for each index builds a view with getView(k, null, list) so it can read the TextView with the given id. None of that is available to a caller. The comment test wants the second row's tv_comment_btn1 so it can check the view is VISIBLE and call performClick. It also wants the first row's tv_comment_btn2. I could copy the unwrapping code into that test, but it would drift from the helper.

So I'll split the work into small static helpers. `adapter(screen)` unwraps the header adapter. `row(screen, index)` asks the adapter for a fresh view for that position. `rows` then uses both. Each call rebuilds its view from the current adapter, so it reflects data that was reloaded after a tab switch or a returned result. Because the views are rebuilt, a click lands on a freshly inflated row rather than the one on screen. That only works if the listeners are wired up inside getView, which is probably the case and worth a look. The existing OrderManageActivityTest assertions on rows should keep passing unchanged, and the new comment test exercises row together with performClick.